The customer service number "4000000000" is hardcoded in the dial action of several activities, such as the agreement signing, task detail, dispatch, transport, rejection and wallet screens. Changing it means editing each screen separately. The number should be defined in one shared place so every screen always dials the same service number.

In AgreementSignActivity the toolbar end click builds an ACTION_DIAL intent from the literal "tel:4000000000". The same literal is repeated in AgreementSignOwnerActivity, TaskDetailNotArriveActivity, TaskDetailArriveActivity, McCainDespatchActivity, SendTransportActivity, RejectionActivity and MyWalletActivity. Any change to the number needs a hunt across all of them, and one might get missed. I'll reference a single Constant.SERVICECALL in com.mk.net.common.Constant and import it where needed. That class probably already holds app-wide values, and an Android string resource would be awkward to reach from the net module. I still need to check that SERVICECALL exists there and holds the current number.

Each call site keeps its existing prefix, so only the literal changes. MyWalletActivity uses "tel: " with a space, and I'll leave that as it is rather than quietly changing its behaviour. Every screen still uses ACTION_DIAL, so no call permission is needed. A test should confirm that each dial intent's data equals its existing prefix plus the constant and that the constant's value is the intended service number.